On the find detail screen, the follow/delete button judges ownership by the post's chapter id and follow state by `followStatus`. So it can offer "删除" on someone else's post, or show the wrong followed state. It should go by the post's author and by whether the viewer follows them.

Right now `update` asks `DialogHelper.isOwnPost(item.chapterInfo?.id)` to decide whether the post is the viewer's own. That ties ownership to a chapter identifier rather than to the person who wrote the post. The followed branch reads `item.followStatus == 1`. The authoritative data is the author's `userInfo.uuid` and the `hadAttention` flag on `ObbeFenItem`, so I compare the uuid against the current user with `DialogHelper.isCurrentUser`. I use `orEmpty()` so a missing `userInfo` or uuid counts as not-own, instead of passing null. It's worth checking that an empty string never matches the logged-in user, for example when nobody is signed in.

Ownership stays the first check, and only `hadAttention == 1` counts as followed; any other value still falls to the follow branch. I'll update the comment to say "follow state". The helper and the item fields probably need matching changes elsewhere. Tests should cover three cases: own uuid gives "删除", `hadAttention` 1 gives followed, and 0 or other values give follow.